The view setup in ChargingActivity still casts every findViewById result by hand: TextView, LineChart, ImageView, LinearLayout. With the generic findViewById available, these casts add nothing, and the IDE flags each one as a redundant cast. The result is noise in a busy initialization block. Please clean this up so the lookups read plainly. Behaviour, listeners and the order of initialization should stay exactly as they are.

Right now the initialization block in ChargingActivity looks up each widget with findViewById and casts the result explicitly. That covers btnSure, lineChart, tvName, tvId, tvGonglv, tvModel, imgImage, linnearToBaoxiu, tvElectricquantity, tvOlMoney, tvMoney and tvRechargeImmediately. The relativeLayout lookup just above already goes without a cast, so the block mixes two styles. The generic findViewById infers the return type from the field it is assigned to, which makes every one of these casts redundant.

The fix is simply to drop the casts and keep everything else: the assignments, their order, the setOnClickListener calls on btnSure, linnearToBaoxiu and tvRechargeImmediately, and the later setUserInfo call. I considered switching to view binding, which the code's pattern might suggest. That would need a build configuration change and would touch every field reference, far more than this cleanup calls for. Removing the casts keeps the edit local to this block.

The one thing to watch is that inference relies on each field's declared type. If a field is declared as a supertype, say View, it still compiles, but a later use of a subtype method would then fail to compile. Each field should be checked against its declaration before the cast goes. The runtime behaviour is unchanged either way, because a wrong layout type would throw a ClassCastException at the same assignment as before. No other files need to change. A quick check that the activity inflates and that the three click targets still respond should be enough; there is no new logic to test.